The customer-library filter screen uses misspelled names that make the code hard to read and search. The date-preset helper is `updateshwotian`, its argument is `postion`, the star-level helper is `updatexingimge`, and the request map is `parames`. Neighbouring activities have the same problem with names like `Data`, `Header`, `headers1`, `Params` and `flag_response`. I'd like these spelled correctly and named the same way across the screens, so a search for "params" or "headers" finds every request. The change must not alter behaviour: the same query keys, the same highlighting and the same requests.

Today the click handler in this activity routes the three preset buttons (`jinri`, `benzhou`, `benyue`) through `updateshwotian(1..3)`. The two date pickers and the reset branch call `updateshwotian(0)`. The star buttons `xing1` to `xing5` call `updatexingimge(1..5)`, and reset calls it with -1. `updateshwotian` greys all three presets and then branches on `postion` to fill `kaitimeed` and `endtimeed` and highlight one button. `getcustomer` builds a `parames` map. It adds beginTime, endTime, address and level conditionally, always adds userId and dealPro, and passes the map to `OkHttp.get` with the Authorization header.

None of this is wrong in behaviour. The problem is only naming. "shwo", "imge", "postion" and "parames" are typos, so anyone grepping for "show", "image", "position" or "params" misses these spots. A comment repeats the misspelled method name too, so the typo spreads into prose. Across the other activities the request-building code uses a different name for the same two maps in almost every file. So I want one convention: `params` for query parameters, `headers` for the header map, and plain `response` and `errorMsg` for callback arguments.

I considered adding correctly spelled wrappers and keeping the old names as deprecated delegates. That would only preserve the clutter, since these are activity methods and not a library API. A straight rename is simpler. `updateshwotian` and `updatexingimge` are public, though, so before renaming I still need to check the rest of the project for callers outside this class and update any I find. The `R.id` names stay as they are, e.g. `R.id.jinri`, and in the other activity `R.id.lsitview`. Changing an id means touching the layout XML, which is a separate change. Only the Java field bound through `@ViewInject` gets the clean name `listview`.

Inside this file the rename has to be complete and consistent. That covers every call site in `onClick`, including both `onTimeSelect` callbacks, the reset branch and the `queding` path if it reaches these helpers. It also covers the method declarations, the parameter and its three comparisons, and the comment that names the method. In `getcustomer`, every `put` and the final `OkHttp.get` argument must refer to `params`. If a single reference is left on the old local name, the code won't compile, so the compiler catches most slips. The real risk is a comment or string still holding the old name, and those I check by eye.

Elsewhere the same sweep applies to the other activities. In `MyTonghuaActivity` and `TongjishijianActivity`, the map names become `params`. `MyLuyinActivity` gets `params` and `headers`, plus `position` for the non-ASCII parameter of `click1`. `TongjiguijiActivity` gets `headers` and `params`, with `response` and `errorMsg` in its callbacks. The map keys themselves must not change: "beginTime", "endTime", "address", "level", "userId", "dealPro", "nickName", "beginDate", "endDate" and "date". The server reads those keys.

There is nothing behavioural to test here beyond compiling and a quick regression pass. Tapping today, this week and this month should still fill both date fields and highlight the right button. Picking a date by hand should still clear the highlight without touching the other field. Reset should still clear the stars and texts. Tapping a star should still highlight only that star, and the customer list request should carry the same parameters as before.